The scan screen's code is hard to follow because several local names and parameters say nothing, or the wrong thing, about what they hold. The parsed scan result is named after the method that produced it. The shop-switch methods take a bare boolean `b` that decides whether the screen closes with RESULT_OK. The goods-lookup method calls a goods id `store_id`. The permission array reads like the request parameter maps nearby. I want these renamed so each name says what it holds, the doc comments matched, and scanning behaviour left exactly as it is.

Right now the scan-result handler calls `Uri.parse(result)` and stores the outcome in a local called `parse`. It then reads `parse.getHost()`, `parse.getPath()` and several `parse.getQueryParameter(...)` calls for `goodsId` and `shopId` across the `/goodsDetail` and `/index` branches. A variable named after a verb, and after the very static method that made it, reads badly, so I'll call it `uri`. Every read of it sits inside that one nested if/else, which keeps the rename contained.

The two `doShop` overloads both take a `boolean b`. After the shop is posted to "personal_select_shop_address", `b` decides whether to call `setResult(RESULT_OK)` and `finish()`. Readers currently learn that only from the Javadoc, which spells it out with "When b is true". Naming it `finishAfter` makes the call sites and the `if` self-explanatory. Both Javadoc blocks mention `b` in prose, including the note that the goods variant is called with it false, so the comments have to change along with the parameters or they'll point at a name that no longer exists. I'm keeping the boolean and the overloads as they are rather than splitting them into separate methods or an enum. That would change signatures and call sites, and this is meant to be a naming pass only.

`fetchGoods(String store_id, String shopIdOld)` is the most misleading one. The first argument is compared against `item.getGoodsId()` to find the scanned item's index `pos`, with `pos` falling back to 0 when there's no match. Calling a goods id `store_id` invites someone to pass a shop id there by mistake, especially since the method also takes a shop id. `targetGoodsId` states what it is for. Callers pass arguments by position, so they don't change. Still, I should look over the call sites to confirm they really pass the goods id in that slot, because the old name could have hidden a swap.

In `requestPermission` the permission array is called `params`. The same class builds request maps named `param` in `doShop` and `fetchGoods`, so `params` suggests another request payload. `perms` matches what it holds. It appears in `EasyPermissions.hasPermissions` and the `requestPermissions(this, 1001, ...)` call, and both need updating.

Edge cases are really about completeness and shadowing. Inside each method I need to be sure no other local or field already uses the new name, so that, for example, `uri` doesn't shadow anything in the handler and `finishAfter` doesn't clash inside the anonymous callbacks that read it. Those callbacks capture the parameter, and since it is never reassigned it stays effectively final. Java enforces this at compile time, so any leftover reference to an old name in code will fail the build rather than slip through quietly. String literals like "goodsId", "shopId", "/goodsDetail" and the LiveDataBus key stay untouched, because they form the contract with the QR codes and the observers.

No behaviour should change, so a new unit test isn't what matters here. What has to hold is that the class compiles and the existing flows act as before. A scanned `/buyMember` code still reaches `doMember()`. A `/goodsDetail` code with a `shopId` still switches the shop before the goods check. An `/index` code without `shopId` still lands on the empty page. If there's a test around `fetchGoods`, it should keep asserting that the matching goods id produces its index and that a missing id yields 0.